Users, roles and policies cannot be named as repository element kinds today, so the repository tooling cannot refer to them. Callers also have no single way to get the repository folders of the global, server-wide element types such as "/roles" and "/users". Each caller ends up building those paths by hand. Both are wanted so these global elements can be handled like the other repository elements.

RepositoryElement lists FOLDER, DATASOURCE, VIEW, WEBSERVICE, WIDGET, STOREDPROCEDURE, ASSOCIATION, DATABASE, JAR, TAG, MAP, MAPS, LISTENER and KAFKALISTENER, with no kind for users, roles or policies. I add USER, ROLE and POLICY after TAG. Inserting them in the middle shifts the ordinals of MAP and everything after it. Before I do this I need to check that nothing persists or compares those ordinals, and that every switch over the enum still compiles and handles the new values. Switches with no default branch may silently skip them.

multipleDBTypes already holds the names of the global element types, and getMultipleDBTypes returns that raw array. I add getGeneralGlobalElementsPaths, which puts PATHSEPARATOR in front of each type and returns a fresh ArrayList. Having the paths derived in one place means they always match the array, and callers cannot change the shared array through the result. The result keeps the array's order. A test should check that the list has exactly one entry per type, that each entry equals PATHSEPARATOR plus the type (so "/roles" and "/users" appear), and that changing the returned list leaves getMultipleDBTypes unchanged.